This adapter class still depends on the app's in-house wrappers for the I/O buffer, the HTTP protocol enum and the default map container. Those wrappers are going away in favour of the standard okio, OkHttp and Gson types. The class needs to build against the library types and behave as it does now when listing protocol names, encoding them into bytes and creating default containers.

The class imports app.io.Buffer, app.protocol.Protocol and app.reflect.AppPlatformDefaults. It reads the protocol name through a protocolName field, drains the buffer by reading the public field buffer.size, and returns new AppPlatformDefaults(true) as the default container in createInstance. I'm switching these imports to okio.Buffer, okhttp3.Protocol and com.google.gson.internal.LinkedTreeMap. That changes some call shapes. okio's Buffer exposes size as the method size(), not as a field. okhttp3.Protocol has no public protocolName field, and its toString() returns the wire name, for example "http/1.1" or "h2". So I'll use toString() on each element. That also means I no longer need the cast, which probably suits callers that pass mixed lists.

LinkedTreeMap's boolean constructor is most likely its allow-null-values flag. I need to check that AppPlatformDefaults(true) meant the same thing, since the comment says unlisted kinds fall back to this type, and I'll update that comment to name the new type. Other files that still reference the old wrappers change along with this one. Tests should check that the encoded byte array matches the ALPN-style output for a known protocol list, that the listed names equal each protocol's wire string, and that an unlisted kind returns an empty LinkedTreeMap.